Segment's byte-moving logic calls an array-copy helper through an awkwardly mangled name, copyInto$ArraysKt___ArraysJvmKt, on ArrayHelper. That name is hard to read and hard to maintain. Segment should call the helper under a plain, readable name, and copying behaviour must stay exactly the same.

In the write path of Segment, the code first shifts the target segment's unread bytes to the start of its array. It then copies n bytes from this.data, starting at this.pos, into the target at segment.limit. Both copies go through ArrayHelper.copyInto$ArraysKt___ArraysJvmKt with arguments in the order destination offset, start index, end index, source, destination. The helper's odd name is unclear and leaks noise into every call site. I want a clean copyInto instead, keeping the exact argument order so nothing about the copy semantics changes.

The helper itself has to be renamed or given the plain overload in ArrayHelper. Other callers of the mangled name probably exist elsewhere and still need a look so everything compiles. The first call copies within a single array, so overlapping ranges must keep working. A test should pin that down: moving unread bytes to position 0 inside the same buffer must preserve the data, and writing across segments must produce the same limit and pos values as before.